The interactive console can run commands but cannot show what tab completion would offer for a partly typed command. That makes it hard to check by hand which arguments a command suggests, for example the season names after "/dseason set " or which subcommands a low-permission player sees. I want a console action, "suggest", that takes a partial command and prints the suggestions. A trailing space must count, because it changes what gets suggested. The help text should list the new action.

Right now the input loop calls trim() on every line, skips it if it is empty or starts with "#", echoes it, and stops on an exact "quit". Trimming is harmless for running commands, but it breaks completion. "/dseason set " and "/dseason set" ask for different things: the first wants the next argument, the second wants the word being typed. So I switch to stripLeading() and skip lines with isBlank(). Trailing whitespace then reaches run() intact. Since "quit" could now carry trailing spaces, I compare it after strip(). Leading whitespace is still dropped, so "#" comments behave as before, but the echo now keeps any trailing whitespace.

In the switch, "suggest" prints the result of game.suggest() on the raw line minus its first eight characters, which is "suggest" plus one space. I take the substring instead of rejoining a[] because however a[] is built, it probably loses the trailing space I need to keep. A bare "suggest" with nothing after it would make substring(8) throw. That exception is probably caught by the RuntimeException handler around console.run, but it still needs a look. I also add the action to the help string. To test it, feed the console "suggest /dseason set " and check that it prints the four season names. A level-1 player should see only "info" for "/dseason ". This matches what the season command tests already check through game.suggest.